The station login screen asks for permissions every time it opens, even after the user has granted location, camera and storage. Meanwhile, a missing storage-write permission is not part of the check. The prompt should appear only when one of those runtime permissions is actually missing.

The check ORs together `checkSelfPermission` for coarse location, fine location, camera and `WRITE_SETTINGS`, then compares the result with `PERMISSION_GRANTED`. Because granted is zero, any denied entry makes the result non-zero. `WRITE_SETTINGS` is probably not something the runtime dialog can grant, so it likely keeps reporting denied. That would make the condition true on every launch and re-fire `requestPermissions`. `WRITE_EXTERNAL_STORAGE` is requested in the same call but never checked.

I'll swap `WRITE_SETTINGS` for `WRITE_EXTERNAL_STORAGE` in the check and keep the OR pattern. I'll leave the request array alone, so it still asks for `WRITE_SETTINGS` and the storage permissions. The comment needs updating to say that reading storage and write-settings are still requested but not checked. A test should confirm that with location, camera and storage-write granted, no request is made, and that revoking any one of them triggers the request again.